The first-run test checks only that the tutorial appears and that its last page leads home. It does not check what the user sees first, which is the splash screen. If the splash icon is misplaced or missing, nothing catches it. The test should confirm that on first launch the splash shows its icon centred vertically on the screen, and only then go on to check the tutorial and the path to home.

Right now firstRunShowsTheTutorialWhoseLastPageLeadsHome calls Host.launch() and ignores what it returns, then moves on to TutorialActivity. I want to hold on to the launched screen, take its android.R.id.content view, and find the icon on it. Looking up the icon by a resource id would tie the test to the current layout, so I'd rather search the view tree for the first ImageView, depth first. That way the test checks what the user sees and keeps working if the layout is restructured. The search returns null when there is no image. In that case the test fails on the dereference rather than with a clear message, which I can live with for a splash that ought to have an icon.

For the centring check I compare screen.getHeight() / 2 with icon.getTop() + icon.getHeight() / 2, allowing a tolerance of 1 for integer rounding. getTop is relative to the icon's parent, so this only holds if the icon's parent is laid out from the top of the content view. That is probably true today, but I should still confirm it. The rename makes the name say that the test now also covers the splash. The rest of the tutorial flow stays as it is. I need ViewGroup and ImageView imports.